Several screens and view models carry explicit casts that the compiler already knows are unnecessary. Examples are reading `arrangeCustomerDetailLiveData.value` as `Lcee<ArrangeCustomerInfoBean>?`, and casting `mRealVM` to `PartnersViewModel` in the partner list activities. These casts produce warnings, clutter the code and hide typing that is already correct. They should be dropped with no change in behaviour.

In the customer detail activity, the click handlers for the business licence image and the store image both read `mRealVM.arrangeCustomerDetailLiveData.value` and cast it to `Lcee<ArrangeCustomerInfoBean>?`. The result is assigned to a local variable that already declares that exact type. The LiveData is probably already typed as `Lcee<ArrangeCustomerInfoBean>`, so the cast adds nothing but a compiler warning. The same pattern shows up elsewhere. `adventBatchProductLiveData` casts its backing field to its own declared type. The partner list subclasses cast `mRealVM` to `PartnersViewModel`, apparently because `PartnersListActivity` already exposes it with that type, which leaves their `PartnersViewModel` imports unused.

I want to delete the casts rather than suppress the warnings. The declared types already carry the information, so removing them keeps everything the same. The null handling in the activity stays as it is: a missing value still gives a null `data`, and the image URL still falls back to `orEmpty()`. I should check that each declared type really matches before I delete a cast. Otherwise the build fails rather than the app at runtime, so a clean compile with no new warnings is the main thing to verify.